Our Robolectric screen tests depend on per-feature helper classes that live inside feature test packages, such as a unit helper under ui.unit and a party helper under ui.party. Each one carries its own copies of sign-in, host creation, following a started activity and view queries. Tests in other packages, like the branch tests, reach into the unit package just to borrow its helpers. The helpers should be shared from the common testing package, with one version of each, so test code stops drifting apart and stops leaning on unrelated feature packages.

Today, UnitStatusActivityTest and its neighbours statically import awaitRows, awaitText and text from ui.unit.UnitTesting. They call UnitTesting.host() and UnitTesting.follow(host) to get the activity that ARouter or startActivity opened. The party tests do the same through ui.party.PartyTesting, with signIn, host, follow, awaitRows, awaitText, row and text. The branch tests import ui.unit.UnitTesting even though they are not unit tests. Keeping two near-identical helper classes in two feature packages invites divergence, and the cross-package imports show they are really general-purpose.

I'm consolidating into the shared testing package next to TestBackend, FreshApp and MainLooper. The app-specific helpers (signIn, host, awaitRows, awaitText, text, row) go into testing.UnitTesting. Following a started activity has nothing to do with the backend or the signed-in user, so I'm giving it its own small class, testing.Screens, with a generic follow(from). A single merged class would also work, but a separate type keeps "which screen opened" distinct from data and session setup. It also lets screen-navigation code grow on its own. follow has to stay generic so callers like UnitStatusActivityTest can assign the result directly without casting.

Every test that used either old helper needs its imports rewritten, including DangRiActivityTest, BranchOnlineActivityTest, BranchSummaryActivityTest and PartyRankActivitiesTest. Tests in ui.unit that used UnitTesting unqualified, relying on same-package access, now need an explicit import. The old ui.unit.UnitTesting and ui.party.PartyTesting probably get deleted once nothing references them, and I should check for other callers before removing them. No test behaviour should change. The same assertions have to pass, such as the unit name "第一党支部" and the rollPagerView visibility, which confirms the moved helpers behave exactly like the originals.